The friend-group header item in the game-friend list is still written against the old Lego adapter types. Its base class and its view-holder type both come from the older core and holder packages. The rest of the codebase is moving item classes onto the Lego item and view-holder types in the core package. This header has to follow, or the module will stop compiling once the old types go away, and it cannot sit in adapters built on the new types. The header's behaviour must not change: title, arrow, refresh, tip, mood row and friend rank should all render and react as they do today.

Today ValGameFriendGroupHeader extends BaseItem from the lego adapter core package. It overrides onBindViewHolder with a BaseViewHolder imported from the lego adapter holder package. It has several private helpers that take the same holder type: bindTitle, bindArrow, bindRefresh, bindTip, bindMoodState and bindFriendRank. All of them only use findView on the holder to look up TextViews, ImageViews and ViewGroups by id, then set text, images, animations and visibility.

The need is a project-wide move off BaseItem/BaseViewHolder onto LegoItem and LegoViewHolder in com.tencent.lego.adapter.core. Sibling items are being moved the same way, such as RelatedWordsItem, PopularItem and SeasonRateItem, and the lookup side is moving too: the dialogs and fragments now register with LegoItemFactory instead of ItemBuilderRegistry. Once the old base types are gone, this header either fails to compile or no longer fits what the new adapter expects. So the header has to extend LegoItem and bind against LegoViewHolder.

I'm doing a straight type swap and not wrapping or adapting the old holder. The header owns no holder-specific logic. It keeps the constructor taking context, bean, showExtra and showTip (defaulting to true), keeps getLayoutId returning R.layout.val_game_friend_group_header, and keeps every helper body as is. Only the parameter types and the supertype change. A shim that converts one holder to the other would add a layer just to keep a dead type alive. Renaming the helper signatures keeps things consistent with the new onBindViewHolder, so no casts are needed.

The risk lies in whether LegoViewHolder exposes findView with the same generic signature that BaseViewHolder did. Every helper here depends on findView<T>(id). The other migrated files use both findView and findViewById on the new holder, which suggests both exist, but I still need to check the exact signature. I also need to confirm that LegoItem declares getLayoutId and onBindViewHolder(LegoViewHolder, Int) as overridable with the same shape, and that it accepts a Context the same way. The header calls isExpanded() in bindArrow. I need to check that the method is still reachable after the switch, whether it comes from the base class or from elsewhere in this file, because otherwise the arrow binding breaks at compile time.

Beyond this file, whatever builds these headers probably needs a look: the group adapter, or any builder typed on BaseItem, may still declare the old types and will need the same change. I'm placing the new imports at the top, and the stale imports of com.tencent.lego.adapter.core.BaseItem and com.tencent.lego.adapter.holder.BaseViewHolder go away so nothing still references them.

For testing, the useful check is behavioural equivalence. Bind the header through an adapter built on the new types. Then assert that the title and count text are set, the arrow uses val_friend_group_arrow_down when expanded, the refresh icon's animation is cleared on rebind, and the tip views respond to showTip. The mood row should stay hidden unless showExtra and the dress-up permission are both present, and the friend-rank view should stay hidden unless its conditions hold. A compile check of the module against a build without the old base classes would also confirm that nothing still leans on them.